The create fragments inflate layouts and look up views through bare integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resources get regenerated. The lookups should name their resources symbolically, so the code stays correct and readable across builds without changing runtime behaviour.

In TextCreateFragment.v, the layout is inflated from the literal 2131492919. The single EditText is fetched through androidx.activity.k_2.I with 2131296639, and the same literal is passed to getResourceName when the view is missing. Nothing ties these numbers to a resource. If IDs get renumbered, the fragment inflates the wrong layout or throws "Missing required view with ID" for a view that exists.

I'll import any.scan.R and use R.layout.create_phone and R.id.receiver, matching how the sibling fragments use R.id.receiver for the same input. Keeping a local named constant would still hard-code the value, so the generated R fields are the right source. The null check, the exception text and the parentless inflation stay as they are. Only the identifiers change. The other create fragments and FrameCreateFragment need the same treatment. A test should inflate the fragment's view and confirm the receiver EditText is found and bound, so a wrong layout name fails loudly.